The characterizer for V11 FMC shots records the gain address as an absolute position in the shot buffer rather than relative to the start of the shot. When a shot does not begin at offset zero, consumers that use this address to locate gain data read from the wrong place. The address should be shot-relative.

Right now gainAddress is set straight from absoluteOffset, which is a running position in the buffer that also includes addressOffset, where this shot starts. The stored address is therefore correct only when addressOffset is zero. Whoever later reads gain data from a shot by this address, probably by adding it to the shot start again, lands past the real gain block. The fix is to subtract addressOffset when I store gainAddress, so it means "bytes from the shot start".

gainSize is computed as absoluteOffset minus gainAddress. Once gainAddress is relative, that expression would wrongly add addressOffset to the size, so it also has to subtract addressOffset. The size stays three 4-byte ints, 12 bytes, whatever the offset. I should check whether other addresses the characterizer records are already relative, so the convention stays consistent. A test should characterize the same shot at offset zero and at a non-zero offset, and expect identical gainAddress and gainSize in both cases.